The Google Drive login callback overrides methods whose names no longer match what GoogleClientService.GoogleServiceCallback declares. Logout handling and the upload and file-upload hooks need to line up with that interface, so the class compiles and logout still notifies the auto-upload toggle handler with code 111.

GoogleLoginCallback currently overrides onLogoutDone, onOperationFailed and onFileCreated. onLogoutDone invokes the handler with 111, and the other two have empty bodies. The Google service callback interface names these hooks logoutSuccess, onUploadComplete and onFileUploaded. Because of that mismatch the overrides do not line up. The fix is to rename the three overrides and keep their behaviour: logout still invokes onLoginSuccess with 111, and the upload hooks stay no-ops. Login already invokes 111, and I leave it alone. I could have added adapter methods instead, but that would leave wrongly named overrides in place.

The sibling callbacks for Dropbox, OneDrive, WorkDrive and Expense get the same kind of alignment with their own service interfaces. CloudServiceFactory has to build GoogleLoginCallback directly and still pass true as the last argument. A test should check that logout and login each invoke the handler with 111, that the upload hooks do not invoke it, and that a null handler is tolerated.